Several names in the extras panels no longer say what they hold: a list of filtered table rows in the evaluation panel, the history panel's tab-label field, and listener fields still named after another panel. Misleading names slow down anyone reading or extending this code, so they should match their real meaning, with no change in behaviour.

In the evaluation panel, the loop over table 2310 keeps rows whose column 7 is "J" and skips rows whose column 8 is "J". The result is collected in a list called productRows, then sorted with RowComparator and appended to rows. The filter does not pick products. It keeps the flagged rows that are not marked in column 8, which probably marks the root entry. So I rename the list to nonRootRows. I leave the filter, the sort and the append order exactly as they are.

The same naming cleanup covers the other files. The PieChartPanel listeners rename lsnPanel to pieChartPanel. ReloadListener and ExtrasPanel rename their fields to historyPanel. MonthlyHistoryPanel.objectCountLabel becomes title, which matches EvaluationPanel.title, so the reference in ExtrasPanel must change with it. I still need to check for other users of that public static field. No test should change, because the output is identical.